In the address loader, the callback that picks the default address keeps the chosen entry in a variable called `bean1`. That name says nothing and sits too close to `bean`, the page response. The selection should read clearly, and its behaviour should not change at all.

The callback runs over `bean.getList()` and takes the first `AddressBean` whose `getIsDef()` equals 1. If none is flagged, it falls back to `bean.getList().get(0)`. It then passes the result to `listener.onChoose`, but only when `listener` is not null. The variable holding the result is `bean1`, and next to `bean` it reads like a typo or a second response object rather than the chosen default address. I am renaming it to `defaultAddress`. That matches the existing comment about no entry on the page being flagged as default, and it describes what the listener receives.

This is only a local rename. The loop, the early `break`, the fallback to index 0 and the null check on `listener` all stay exactly as they are. Nothing outside this method refers to the local variable, so no other code has to change. The existing behaviour is the thing to keep, so any test should still confirm three cases. A flagged entry wins. An unflagged list yields the first element. A null listener is skipped without error.